The sheet name field does not compile after the `LimitedNameDocument` constructor started declaring a checked `BadLocationException`. Its invalid-character check helper is also awkwardly named. The field should build again, treat a construction failure as a programming error, and offer a clearer name for that check.

The `SheetNameField` constructor builds a `LimitedNameDocument` with `this` and installs it on the editor's `JTextField`. Because the document's constructor now throws the checked `javax.swing.text.BadLocationException`, this call no longer compiles. The constructor is public and takes no arguments. Adding a `throws` clause to it would push the checked exception onto every caller, and a bad location while setting up an empty document is not something a caller can sensibly recover from. So I catch it right there and rethrow it as an `IllegalStateException` with the original exception as cause, which keeps the stack trace. Everything after it, setting the document and adding the action listener, stays the same.

I am also renaming the package-private static helper `checkInvalidChar` to `isInvalidCharOf`, so it reads like the boolean predicate it is. It still just delegates to `isInvalidChar`. Its callers elsewhere in the package probably need updating, and I need to look for them. A test should confirm that construction succeeds and that the renamed helper returns the same result as `isInvalidChar`.